The mine-grab confirmation callback no longer matches the mine battle screen it works with. It still refers to screen fields and an area list under old names, so it fails to build. It should again check the left grab button, the cost, the selected mine and the battle kind, then send the occupy request.

Today the callback compares its target with owner.actionButton and writes owner.costMode. It reads owner.payType and looks up owner.selectedArea.entries[owner.selectedIndex]. The screen now holds this state under other names: grabButtonLeft, battleSlot, battleKind and selectedSlot. selectedArea is a MineAreaInfo whose list is mines, and MineAreaView already reads it through mines[i]. ModeSelectCallback and ServiceChoiceCallback now write battleKind and selectedSlot. So I point this callback at those same fields rather than add aliases on the screen. Aliases would keep two names for one piece of state, and the two could drift apart.

The logic itself does not change. The left button fails when actionPoints is 30 or below and otherwise sets battleSlot to 0. The other button fails when coin is under 30 and otherwise sets battleSlot to 1. The call then goes to sendOccupyMine with the mine id, battleKind and battleSlot. ServiceChoiceCallback can still leave selectedSlot at -1, which would fail the array lookup here, and that probably needs its own look.

A test should pin down these cases:
- 30 action points fails and 31 sends slot 0.
- 29 coin fails and 30 sends slot 1.
- The id sent is mines[selectedSlot].id.